The health details screen imports Gson and the SOAP response type from unclear packages (c.j.c, m.f.a) and calls single-letter methods on them. This makes the code hard to read and tied to names the real libraries may not provide. It should use the real Gson and ksoap2 classes and their named methods, without changing how health records load.

Right now the fragment takes the SOAP reply as a SoapObject from m.f.a. It checks and reads the GET_StudentHealthDetailsResult property through d(). It gets the Gson list type from QuestionListTypeToken through b(). Then it parses the string directly as a JSON array of records. The single-letter calls give no hint of intent. I'll import com.google.gson.Gson and org.ksoap2.serialization.SoapObject. I'll call getProperty for the result and getType on the type token. QuestionListTypeToken probably extends Gson's TypeToken, so getType should be its accessor, but I still need to check that class.

I prefer this to keeping local aliases or wrappers around the odd names. A thin layer would only hide the problem, and the same pattern shows up in the report card, language and transport screens. Those get the same import and getProperty/getType treatment, along with action-bar and analytics calls such as setTitle and logEvent. The null check on the result property and the direct array parse stay as they are, so behaviour should not change. A test should feed a SoapObject whose GET_StudentHealthDetailsResult holds a JSON array and check the parsed list. It should also check that a reply without that property still skips parsing.